Offline POI search results are handed to listeners in a result object that the search class keeps and reuses from one search to the next. A caller that holds on to the result from one page, for example to merge pages or display them later, can see its contents change when the next search runs. Empty pages can also carry over a stale online/offline flag from an earlier result. Each offline search callback should deliver a result that belongs to that search alone, is marked as offline data, and is not changed by later searches.

Right now the offline search fills in the shared searchResult field. It adds each poi whose read returned zero, sets count, totalCount, pageCapacity and pageNum, and then, inside a Runnable run through CldToolKit.runOnMainThreadSync, sets resultType and keyword and passes that same object to onGetPoiSearchResult. Every callback therefore gets the same instance. Whatever the listener keeps is only a reference that the next search will write into. The pois list is only correct if someone empties it between runs. isOnlineData is set to false only when the page is non-empty, so an empty page keeps whatever value the object last had.

The cleaner fix is to build a new CldSearchResult at the start of this read-and-deliver step, set isOnlineData to false right away, and fill and deliver that object. I prefer this to adding another clear() on the shared field. Clearing still hands the listener a live object that later searches mutate, so it only hides the problem. Since the runnable runs synchronously and only reads the local, a final local captured by the inner class is enough. pageNum handling stays as it is. The result records the page just read, and the counter advances only when the page holds pois.

The nearby offline search follows the same pattern of a shared result. Its searchResult.clear() call goes away along with this. I still need to check whether anything else reads the shared searchResult field in this class after a search, such as getters or paging helpers, because it will no longer hold the latest page.

Edge cases are an empty page and pages where some reads fail. In both, count has to equal pois.size() and not pageCapacity. A test should run two consecutive offline searches and check three things: the first delivered object's pois, count and pageNum are unchanged after the second search, the two callbacks receive different instances, and an empty page still reports isOnlineData as false with keyword and resultType set.